Importing DrawingML shapes in spreadsheets should convert colors the same way as the other DrawingML importers. Today the spreadsheet importer builds its own kind of style resolver, while the chart and chart-drawing importers each use a different helper. Scheme colors should be handled one common way, kept as references to their scheme slot. The importer should also use the sheet's current child-container API when it adds a shape.

In initializeCustomHandlers, the spreadsheet importer sets up a default office style sheet with empty theme elements. It then creates a DrawingMLStyleResolver for handlers that share one picture context and one blip store bound to the sheet's book. The chart importers each create a different helper, DrawingMLBlipProcessor and DrawingMLDefaultHandler, while the import handlers hold a SchemeColorGetter or a SchemeColorProvider. The import handlers such as CalcDrawingMLImportHandler and ChartDrawingMLImportHandler are moving to hold a single DrawingMLConvertImpl. This importer probably passes its resolver into one of them, so it has to construct that same type, or it won't fit.

I'll keep the local name styleResolver so the rest of the method reads the same and only the type changes. I am not writing a spreadsheet-specific subclass: the new class's doc allows an importer that knows its theme to resolve colors at once, but this importer only has an empty default theme. The plain conversion is therefore right here. It leaves a scheme color unresolved as type 8 holding the key's ordinal, and it returns null for a null or unknown name.

When a shape has no group parent, it is still added to the sheet's child container after its bounds and container are set. That call now uses add instead of addChild, which is probably a rename in the container API that still needs a look.

A test should import a sheet shape with an a:schemeClr such as accent1 and check it arrives as type 8 with the matching ordinal. It should check that an unknown name gives no color, and that a top-level shape lands in the sheet's child container exactly once.